A request in GeofenceProxy swallows coroutine cancellation. When the calling coroutine is cancelled mid-request, the generic exception handler logs the cancellation as an error and carries on as if the request had merely failed. Cancellation should reach the caller untouched so structured concurrency keeps working.

In GeofenceProxy, the method that posts and then reads the body as a HashMap<String, MobileDeviceInfoDto>? wraps everything in one try with a catch for Exception. That catch logs "Exception in executePost" through LoggerUtils.error and then falls through to whatever failure result follows. Ktor's suspending calls throw kotlinx.coroutines.CancellationException when the surrounding job is cancelled. Because that type extends Exception, the catch traps it. Cancellation then turns into an ordinary failure, a stack trace lands in the logs, and the coroutine keeps running even though it should stop.

The fix with the smallest footprint is a catch for CancellationException placed before the generic one, which simply rethrows. The import can be the kotlinx.coroutines alias. I would rather do this than narrow the generic catch to specific exception types, because the existing error handling then stays exactly as it is. Other methods in this class that use the same try/catch probably need the same treatment, so they still need a look. A test should cancel the caller while the request is in flight. It should then check that a CancellationException propagates and that no error gets logged.